When a user with privacy turned on edits their profile (for example, sets a date of birth) and saves, the app forgets the rest of their stored profile. Back in settings, privacy shows as off, and the picture, upload and follower counts and social connections can also come back empty or zero. The server still has privacy on. An edit that only changes the form's fields should leave everything else on the device as it was. That way the settings and profile screens keep showing what is really true for the account.

Right now, saveUserDetailsToSharedPrefs writes every field of the User it gets into the user preferences, whatever the type is. That covers the name, description, location, profile value and rewards. It also covers the thumbnail, the uploaded, followers and following counts, the Facebook, Gmail and Twitter connected flags and their friend, circle and follower counts, and is_privacy_on. After that it writes rewards into the login preferences, marks is_login for types 0 and 1, and calls the callbacks. The same method runs both after the server-fetch job in jobDone and for type 6, which is the edited profile's save.

The cause is that the type 6 User is not a whole record. It only holds what the edit form collects plus the profile value. Its picture, counts, social links and privacy are just defaults. The privacy and connection fields are probably plain booleans, so they read as false, and the counts as zero. Writing those defaults over the stored values turns privacy off on the device while the server keeps it on. That would show in the settings toggle, which reads is_privacy_on back.

I could make the edit screen fill in the missing User fields from preferences before saving. That would mean every caller of type 6 has to remember to do it, and the field list would end up copied in two places. I also can't skip only the "empty" values, because false and 0 are real values for these fields and can't be told apart from missing ones. So the saving code itself needs to know whether it has a whole record. I'll move the body into a private saveUserDetails that takes a whole flag. It always writes the form fields, profile_value and rewards. It writes the thumbnail, counts, connection flags and privacy only when whole is true. The public saveUserDetailsToSharedPrefs keeps its signature and passes whole as type != 6, so other callers don't need to change. The jobDone path calls the private method with true directly, because what comes back there is the server's whole record, whatever type it was fetched for.

For edge cases: rewards is still written to both the user and login preferences on a partial save, and profile_value is still written. Both come in the edit User and should stay current. The is_login logic still only covers types 0 and 1, so type 6 doesn't touch it. The callbacks behave the same, and userDetailsCallback still gets true whenever the data is a User. If data isn't a User, the whole flag doesn't matter. I'll update the doc comment to describe type 6 so the next person doesn't start writing those fields again. I should still check that nothing else saves a partial User under some other type.

No other production code needs to change. The jobDone call site switches to the private method, and everything else goes through the public one as before.

The test should go through the real flow for a private user, CHIOMA. Store the login details, open the edit screen from the profile, pick a date of birth, and save. Then wait until the server has the birth date and deliver RESULT_OK back to home. After that, open settings, go to the privacy item, and check that toggle_privacy shows the toggle_on drawable. That pins down that an edit leaves is_privacy_on as stored. A failure would show up exactly as the bug users see.